The parameter names in the study detail presenter don't match what the values are. The list identifier is called `bvid` everywhere. The boolean for practice and training paging is called `isCategory`, the vocabulary filter is called `mode`, and the practice and vocabulary item ids have yet other names. Anyone wiring up a screen or reading the presenter next to the backend calls has to guess what each argument really is. I'd like the presenter's public methods to use names that say what each value means. Nothing about what gets sent or how the screens behave should change.

Today every public method on StudyDetailPresenter takes the identifier of the thing being studied as `bvid`. That includes loadPractice, loadTraining, loadVocaList, submitPracticeResult, loadPracticeScore, updatePracticeBookmark, updateVocaList and updateVocaBookmark. Each passes it straight through to the matching api call. loadPractice and loadTraining also pass a boolean called `isCategory` and a 1-based page number. loadVocaList and updateVocaList carry a string called `mode` that goes to fetchVocaByFilter unchanged. The item ids are called `practice_id` in submitPracticeResult, `practiceId` in updatePracticeBookmark and `vid` in updateVocaBookmark.

The problem is that these names misdescribe the values. `bvid` reads like a vocabulary id, but it is the id of the list or study the screen is showing. `isCategory` says nothing about what the flag switches. loadPracticeScore's comment has to explain that it always asks for page 1 with the flag false. `mode` is passed to a method literally named fetchVocaByFilter. I'll rename the list id to `ttid` and the boolean to `isDoneList`. `mode` becomes `filter`, `practice_id` becomes `bpid`, and the vocabulary item id in updateVocaBookmark becomes `bvid`. These are probably the names the API layer and the server use for the same values, but I still need to look at the api class to confirm I'm matching it and not inventing a third vocabulary.

I'm limiting this to parameter names and the Javadoc that mentions them. The doc comments on loadVocaList, loadPracticeScore and updateVocaList talk about "mode" and "isCategory", so they have to say "filter" and "isDoneList" or they'll contradict the signatures. I'm not touching the api method names such as fetchPage, fetchDonePage and submitScore. I'm also leaving the fragment method names and the log tags like "updateVoca" and "modifyVocaList" alone. Renaming across layers would widen the change and mix a cosmetic edit with something callers have to track. The retry-style reload in updateVocaList keeps calling loadVocaList with the same two values on both success and failure. It only changes names.

One trap needs care. In updateVocaBookmark the name `bvid` stays, but its meaning moves. It used to be the list id and now becomes the vocabulary item id, with `ttid` taking the list position. Argument order is unchanged, so compiled call sites still pass the same values in the same slots. A reader who remembers the old meaning could misread it, though. I'll check callers of updateVocaBookmark to see that the second argument really is a vocabulary id and the first the list id. I'll also check that no caller leans on the old names through comments or named local variables that now read backwards.

Since Java binds arguments by position, no other code file should need to change for this to compile. I'll still go through the fragments that call these methods. Where their local variables use the old names, that's worth noting, but it can follow separately. loadPracticeScore still hard-codes page 1 and false. The paging contract stays as the comments describe it: page 1 replaces and refreshes stats and progress, and later pages append.

A test should pin that behaviour is identical. With a mocked api, each presenter method should forward its arguments in the same positions. loadPractice should call fetchPage with the list id, the boolean and the page. loadTraining should call fetchDonePage. updateVocaBookmark should pass the list id first and the item id second. loadPracticeScore should request page 1 with false. updateVocaList should call loadVocaList again with the same list id and filter whether the save succeeds or fails.